The RFID options bottom sheet no longer compiles. Its option labels read the default text color as a property on AppTheme, and that property is no longer available in that form. The labels should keep the same default text color, and the screen should build again.

In the RFID options sheet, each option renders a LabelLarge with centered text and horizontal padding of 8.dp. The color comes from the property access AppTheme.defaultTextColor. The design-system theme colors now appear to be exposed as extension functions in a theme package. Other screens are moving the same way, for example to AppTheme.surfaceBackgroundColor() and AppTheme.accentTextColor(). So the old property reference probably no longer resolves. The fix is to import theme.defaultTextColor and call it as AppTheme.defaultTextColor().

One alternative is a helper that takes AppTheme as an argument, like ComposeHelpers.weakerTextSurfaceColor(AppTheme) used elsewhere. I don't need that here, because defaultTextColor has a direct extension. Using the extension keeps this call site consistent with the others.

Nothing else in this fragment changes. The text, padding and alignment stay as they are. A quick check should confirm the label still renders in the default text color in both light and dark themes. It is probably also worth looking for any other remaining property-style color accesses.